The Robolectric job tests (intro lessons, alphabet, kana and Korean letter lessons, and others) each repeat the same setup. Each declares the Robolectric runner, touches the shared test server at the start of every test, closes every open screen afterwards, and carries its own private helper that walks a view tree to find views of a class. The copies drift and are easy to forget in a new test. I want that common groundwork in one place. Each job test should keep only what is specific to its lesson, and should behave as it does today.

Today IntroLessonJobTest is annotated with RunWith(RobolectricTestRunner::class). Both of its tests begin with a bare reference to com.dorsara.cn.SharedServer.server, only so that the server is started before the course is opened. Its @After method, closeScreens, calls AppRun.closeAll() and then puts the app language back to "en". At the bottom sits a private generic findAll that collects views of a class by walking a root recursively through ViewGroup children. closeEachSheet and tapScripts use it, and so does texts. AlphaBetJobTest, PrivaDorLessonJobTest and TalraRiaLessonJobTest carry the same runner annotation, the same server touch and the same closeAll in @After, and the sibling tests probably have the same walker too.

This repetition is the root of the trouble. None of it is specific to a lesson, yet every new job test has to remember all of it. A test that forgets the server line works only when another test happened to start the server first. A test that forgets closeAll leaves activities open for whatever runs next.

I'll move the groundwork into an abstract JobTest base class. It takes the runner annotation, warms the shared server before each test and closes all screens after each test. The view walker moves onto AppRun as findAll, beside runUntil and closeAll, which the tests already call. I thought about a JUnit rule instead of a base class. But a rule can't carry the RunWith annotation, so each class would still need that line plus a field. Inheritance removes every piece of the boilerplate. A plain top-level helper function would also have worked for findAll, but AppRun is already where these tests look for activity and view utilities.

The ordering of teardown needs care. In JUnit 4, a subclass's @After methods run before the superclass's. So in IntroLessonJobTest the language reset will now happen before the screens close, where today it happens after. That looks harmless, because closing does not read the language, but I'll keep it in mind if a Korean or Japanese screen reacts on destroy. The name matters more. If the subclass kept an @After method called closeScreens and the base used that name too, the subclass method would override the base one. The base cleanup would then silently never run. So I'll rename the remaining method to resetState and let it only restore the language. The base class's @After must not clash with any name a test already uses. AlphaBetJobTest and the lesson tests just drop their own @After.

In this file, the imports have to change. ViewGroup, RunWith and RobolectricTestRunner go away. IntroLessonJobTest keeps org.junit.After for resetState and gains JobTest. Each call to the private findAll becomes AppRun.findAll, including the one inside texts, which stays as a one-liner. The lesson tests that lose their own walkers need the same switch, and any other job tests with a copy should get it too.

The tests themselves are what check this. japaneseIntroLesson and koreanIntroLesson should still pass unchanged. They must still collect the expected sheet texts, the Korean one must still store progress 1 for ko_vi_main_i1, and neither may reference the server directly any more. If the base failed to start the server, these tests would fail fast on course download. If it failed to close screens, later tests in the same run would probably see stale activities. Running the whole job suite together, not just one class, is what pins that down.